Two faults in the EPUB reader need fixing. First, reading chapters that contain pictures seems to leave files of the book open, and the count keeps growing as the reader moves through chapters. Over a long session this can exhaust the app's file handles. Second, a downloaded book file that is damaged and cannot be parsed still gets opened. The reader may even show the book that was opened before it instead of the one requested. A book that cannot be parsed should not open: the reader should close and show "章节加载失败".

The EPUB chapter loader probably opens the book archive, or a stream inside it, each time it resolves a picture in a chapter, and does not close it on every path. Calling `getNextChapter` repeatedly on an `S_EpubParse` instance then leaves descriptors behind. The failure path probably has a related problem. When the file for the requested book cannot be parsed, the reader does not stop. Instead it keeps whatever parsed state it already holds, which may belong to the book opened earlier, and renders that. I need to confirm exactly where that state lives before I change it.

I want to close every stream the parser opens on all exits, including when an exception is thrown. I prefer that to keeping one long-lived handle on the book, because a shared handle would add its own lifetime questions. For the damaged file, the parse failure has to reach `S_ReadView`. The view should then finish with the "章节加载失败" toast, not fall back to any earlier content. Any state left over from a previous book must be cleared or ignored so it cannot stand in for the failed one.

The tests should pin both behaviours down. For descriptors, I can download book "102", build a parser on its stored path, and count the entries in `/proc/self/fd`. After twenty `getNextChapter(1)` calls the count must stay below the starting count plus 10, which allows some slack without letting a per-call leak pass. For the damaged file, I open "102" from the shelf first, so a previously parsed book is in place. Then I write 1000 zero bytes as "103" in the same directory as the "102" file. When I start `S_ReadView` with style "bookShelf" and bookId "103", the activity must be finishing and the latest toast must be "章节加载失败".